Several identifiers across the diary screens carry spelling mistakes, such as "Seach", "Lable", "Uplaod" and "categroy". They make the code harder to search and read. The misspelled names should be corrected throughout so call sites and declarations agree, with no change in behaviour.

In the diary fragment, the private method that opens the search result screen is spelled startSeachResultActivity. It runs only when nCount is above zero. The public method that swaps the pull-up label to "已显示全部内容" is spelled setRefreshViewLable. The same kind of typo shows up elsewhere: doImageUplaod in the post task, and categroy and categroyFirstIndex in the adapter's index-walking loops. These are pure renames. Fixing only the declarations would break compilation, so every caller has to move with them. For the fragment, the only caller of the private method is inside the search path. The public setRefreshViewLable is called from the diary list task when the list comes back empty on task type 2.

Other callers of setRefreshViewLable probably don't exist, but a project-wide search still needs a look, including any layout or reflection use. Logic stays untouched, so no new test is needed. The compiler is the check, and existing behaviour such as pull-to-refresh labels and search results should stay identical.